Opening a link from the plugin fails on devices without the stock Android browser package, because the code names that browser explicitly and starting it throws. The link should still open in whatever app can view it, and the plugin should not crash.

Right now the method builds a view intent, sets the URL as its data, and pins the component to com.android.browser's BrowserActivity with setClassName before calling ctx.startActivity. Many devices no longer ship that package. On those, startActivity throws ActivityNotFoundException, nothing catches it, and the link never opens. I still want to prefer the stock browser where it exists, so I'll keep the explicit class name. I'll catch ActivityNotFoundException around the first startActivity, clear the component with setComponent(null), and retry. The retry lets the system resolve any activity that handles the data, and the comment above the call should say so.

The retry can fail as well, for example on a device with nothing that views the link. I'll wrap it in its own catch and log the stack trace so the exception doesn't escape either. A test should check three cases: with the stock browser present it is used, without it the implicit intent is sent, and with no handler at all the call returns without throwing.